The properties dialog and panel constructors name their parameters reportWindowID, reportID and info, or tmlID, dvID, rtfID and cID. The fields they feed are terminalId, channelId, subReport and componentName. The mismatch misleads readers and even needs a comment to explain. The parameters should use the field names consistently.

Today SpecialFieldProperties takes reportWindowID, reportID and info and passes them straight to the AbstractPropertiesDialog constructor. Then initPanels reads terminalId, channelId and subReport. A comment there says that terminalId and channelId fill the reportWindowID and reportID parameters of the panel. The same split shows up in RealMediaProperties, ReportBody and their panels. The table, summary and tabular dialogs are worse, using tmlID, dvID, rtfID and cID. A reader has to translate the names in their head at each call.

I'll rename the parameters only. Each dialog constructor begins locale, terminalId, channelId, subReport, componentName. Panels take panelName instead of id. Argument order and behaviour don't change, so callers need no edits. Because the names now match, the explanatory comment in initPanels is no longer needed and I'll drop it. The "set before refresh" comments and the order of putContextValue, init and refresh stay as they are.

There are no edge cases. Java parameter names don't affect binary compatibility. I should probably check that the base classes use the same names, so the whole chain reads the same. Existing tests that build these dialogs should pass unchanged.